When the system permission dialog is shown by the shadow permission activity, the activity can be stopped and restarted while that request is still waiting for its answer. Each restart then sends the same permission request again, so duplicate requests and dialogs can pile up. A restart should re-request only when no earlier request is still waiting for its result.

Right now onRestart always calls requestPermissions(). That method returns early if permissions is null; otherwise it converts the list to an array and hands it to PermissionManager with callbackProxy. The restart hook exists so that a change the user makes in the settings screen is picked up on return. The trouble is that onRestart also fires in other cases, probably including while the system dialog from an earlier call is still open, and the activity cannot tell these cases apart. The same permissions then get requested again while the first request has no answer yet.

I will keep a requestPending boolean on the activity. It is set right before the PermissionManager call and cleared when an answer arrives. onRequestPermissionsResult clears it before forwarding, and receiverEvent for PermissionDeniedEvent clears it too, because the denial path goes on to the rationale dialog and may need another request from there. onRestart then requests only when the flag is false. I prefer this to dropping the restart re-request, since the settings round-trip still depends on it. The edge I need to check is whether any path ends a request without going through either of those two callbacks; if one exists, the flag would stay stuck and the settings case would break. A test should pin down three things. A restart with a request still outstanding must not call PermissionManager again. A restart after a result must request again. A restart after a denied event must also request again.